Two things on the home screen need fixing. First, there is no product analytics. We want Mixpanel set up as soon as the home screen launches, so that a shared helper holds a ready client for later event tracking. Second, the search box handles the keyboard poorly. Clearing the box should leave the soft keyboard open so the user can type again right away. Pressing the search action should close the keyboard and hide the cursor. Today the code only drops focus, and the keyboard can stay on screen over the results.

At present the search box on the home screen clears its text when the clear button is tapped, and that hides the button. On IME_ACTION_SEARCH the field hides its cursor and gives up focus. The current test checks those two facts: the cursor is hidden and the field no longer has focus. The test also calls requestFocus by hand before the editor action, which probably means focus is not kept on its own after a clear. Nothing in that flow talks to InputMethodManager, so the soft keyboard is never shown or hidden on purpose. I will build the behaviour on the keyboard itself. The clear handler should show the soft input, and the search action should hide it through InputMethodManager. Dropping focus is what the current code relies on, and it does not close the IME, so it is not enough. The cursor should still be hidden on search. Whether focus is cleared is no longer the thing the test pins down.

For analytics, I need a singleton MixpanelHelper with getInstance() and a private mixpanel field. HomeActivity should initialise it at launch with a Context. The helper probably needs a Context-taking init that builds the MixpanelAPI. That means adding the Mixpanel dependency to the build and a project token somewhere, which I still need to check in the build files. Because the test reuses the singleton across runs, init should be safe to call more than once.

The tests pin down three things. After launch, the helper's mixpanel field must be non-null. I read it by reflection, so no test-only getter goes into the helper. After a clear, Robolectric's shadow InputMethodManager must report the soft input as visible. After the search action it must report it hidden, with the cursor invisible. The launch test now declares throws Exception because of the reflection calls.